The shared SDK test base keeps its list of activity controllers after each test is torn down, so stale controllers can build up across tests. Tests that exercise the SDK's fixed delays also lack a quick, direct way to jump the main looper's clock ahead. Both should be fixed.

In SdkTest, closeActivities runs after each test and walks controllers in reverse, pausing, stopping and destroying each one, with runCatching swallowing failures. It never empties the list, though. If the same test instance is reused, or any later teardown touches the list, already-destroyed activities are processed again and the references are kept alive. Calling controllers.clear() right after the loop fixes this without changing the teardown order.

Tests also need a way to get past the SDK's fixed delays. Today the base offers idling the main looper and await, which polls for up to 20 s. Neither moves the clock a set amount. A small fastForward(ms) that calls ShadowLooper.idleMainLooper with milliseconds advances time in one step and runs whatever falls due, which keeps tests quick and deterministic. The TimeUnit and ShadowLooper imports need checking. A test should show that a delayed callback fires only after fastForward reaches its delay.